On the poem search screen, an older poem list request can come back after a newer one has already started, for example when a "load more" is still in flight and the user runs a new search. That late response is still applied. It can add results from the previous query to the new list, or roll the page counter back. Only the most recent request should update the list and the page number. A load-more footer left spinning by an abandoned request should still stop.

Each request builds a fresh PoemListCallback and hands it to HttpClient.getWithParams. The callback's onSuccess2, onError2 and onFailure all act on the activity's shared state. They read the live page field, append to or replace the list, and on failure call finishLoadMore(false) and decrement page when page > 1. Nothing ties a response to the request that produced it. Going by the comment on pendingRequest, requests always run to completion. So a slow response for an earlier query or page lands on state that belongs to a newer request and corrupts it.

I could try cancelling the earlier request. The comment suggests that does not reliably stop delivery, so I want to tell responses apart instead. I'll keep a currentPoemCallback field and assign it right before each call, so only that instance counts as live. Each callback records the page it was created for, and at that moment page already holds the requested value. Every entry point checks isStale() first and returns early when the callback is no longer current.

One edge case matters. Suppose a stale response is for a load-more (requestPage > 1) and the activity has since reset page to 1 for a new search. Then the footer was probably left in its loading state. In that case isStale still calls finishLoadMore(false) so the spinner does not hang. A test should start a load-more, fire a new search before it returns, then deliver the old response. The list should be unchanged, page should not be decremented, and load-more should be finished.